The chapter presenter builds its request pipelines through a wrapper layer with unclear short names: operators called s0, A3 and d, and a mapping type imported from mediation.h3. The API interface it talks to now returns plain RxJava Observables, so this presenter needs to speak that vocabulary too. Readers should be able to follow each pipeline at a glance. Separately, the chapter id is held as an int, and it should hold the wider range of ids the server may hand out. Request order, lifecycle binding and the mapping steps must behave exactly as they do now.

Today every request in ComicChapterPresenter follows the same shape. It creates ComicApi through RetrofitClient and calls an endpoint. It then calls s0 with RxSchedulers.getSchedulerTransformer(), sometimes A3 with an anonymous o subclass that rewrites the response, s0 again with view.bindLifecycle(), and finally d with a BaseObserver. The class comment says each request passes the scheduler transformer first, then bindLifecycle, then subscribes. From that ordering, s0 behaves like compose, A3 like map, d like subscribe, and o like a Function with apply. The names themselves are unclear, and now that ComicApi declares io.reactivex Observable return types, I should use the real operators.

The cleanest route is a one-for-one rename that changes nothing else. s0 becomes compose, A3 becomes map, d becomes subscribe, and the o import gives way to io.reactivex.functions.Function. I could fold the two compose calls into one shared transformer per presenter, but that would change the structure the class comment documents. It would also mix a refactor into what should be a mechanical translation. The other presenters, GengXinChannelPresenter and HomeCategoryPresenter, get the same rename, so keeping the pattern identical everywhere matters more than tidying it here.

Order is the edge case I care about. In the hot-comments call and in listChapters, the map sits between the scheduler transformer and bindLifecycle. The comments rely on that: the entity is built even if the view is gone, and every chapter is tagged item type 12 before the view sees it. The mapping must stay in that exact slot. Every call site here uses the raw view.bindLifecycle() without a type witness, while GengXinChannelPresenter passes one explicitly in two of its three calls. I keep each site as it is, and if compose inference complains somewhere, adding the witness there is the fix.

The chapterId field goes from int to long, and getChapterId and setChapterId follow. Most request sites send it as chapterId + "", and the Javadoc describes exactly that decimal-string form, so widening changes nothing there. loveChapter is different, because it receives chapterId directly. I still need to check that the matching ComicApi parameter accepts a long, or convert it explicitly. Callers of setChapterId that pass an int keep compiling through widening. Callers that store getChapterId() into an int will break, so I have to search the project for them and update each one. Every narrowing there should be a conscious choice, not a silent cast.

Other files move with this. The remaining presenters need the same operator rename, and ComicApi switches its imports to io.reactivex, okhttp3 and retrofit2. Anything else still importing the mediation wrappers needs a look, because a leftover reference will simply fail to resolve.

A test should pin down the chapter id first. Set an id above the int range through setChapterId, and confirm that getChapterId returns it unchanged. The outgoing request must also carry the exact decimal string, for example through getChapterDetail or exchangeCouponForChapter against a mocked ComicApi. A second test should feed listChapters a response through the pipeline and assert that every item arrives tagged with type 12. Likewise the hot-comments mapping should still produce a DbCommentHotEntity in the data field. Together these confirm the renamed map steps still run in place.